The cron expression that DeploymentCron builds for weekly schedules, and for monthly schedules that repeat by week, sets both day-of-month and day-of-week to concrete values. Quartz-style cron treats that as invalid. The builder should also produce a complete seven-field expression for a weekly schedule with no weekdays selected.

At present the date field always takes startsOn's DAY_OF_MONTH, with "/repeatRecurrence" added for daily repeats. The weekly branch then adds repeatsOn as the day-of-week field. So a weekly schedule comes out like "0 30 9 7 1 TUE,FRI/1 *". Monthly-by-week works the same way, with "7" next to "3#1". Quartz requires one of those two fields to be "?". A second problem: when repeatsOn is empty, the loop adds nothing, so "/n" ends up attached to the month field and the expression is missing a field.

My fix is to put "?" in the day-of-month field when repeatType is REPEAT_TYPE_WEEKLY, or when repeatByWeek is set and repeatType is REPEAT_TYPE_MONTHLY. Daily and other types keep the numeric date. For an empty repeatsOn, I fall back to startsOn's Calendar.DAY_OF_WEEK so the field always has a value. The expected strings in JPADeploymentRequestTest need updating to "0 30 9 ? 1/2 3#1 *" and "0 30 9 ? 1 TUE,FRI/1 *". A test for the empty-repeatsOn weekly case would also be worth adding.